Many activities and popups still cast the result of findViewById to ListView, TextView, Button, ImageView and similar. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Drop them across the app without changing behaviour.

In initViews of ImageSavePathSettingActivity, folderListView is cast to ListView, and emptyView, pathTextView and folderTitleView are cast to TextView. Since findViewById has a generic return type, the compiler can infer the target from the field's declared type, so the explicit casts add nothing. The same pattern runs through AboutActivity, SettingActivity, ShareActivityFrame, SharePopup, SaveAndShareActivity and ShareAccountsSettingActivity, including lookups on a Dialog or on popupView. I am cleaning them all up together rather than adding suppressions. Each removal in an assignment depends on the field or local already having the concrete type. That is probably true here, but I still need to check each declaration. A chained call like the btn_left setOnClickListener only needs View, so it can lose its cast as well.

Behaviour should not change. A wrong view type would still fail at the assignment, just as it did before. The project's compile SDK must be new enough for the generic signature, and that still needs a look. No new test is needed beyond confirming that the build compiles and these screens still open.